The helper that gates the camera behind a permission check in the trip-editing screen has an opaque name, `permissions1`, which says nothing about what it does. The same vague name appears in the start and end trip screens. Readers should be able to tell from the name that it checks the camera permission before capture, so the code is easier to follow and maintain.

In EditTripDetailsActivity, both startImageView and endImageView click listeners call `permissions1`, passing START_CAPTURE or END_CAPTURE. The helper checks whether Manifest.permission.CAMERA is granted and requests it if not. Its comment already says that, as on the start and end screens, the user then has to tap the image again. The name gives no hint of any of this. I am renaming it to `checkCameraPermission` and keeping the int request-code parameter, so behaviour stays exactly the same. I am not splitting it into separate start and end methods, because the request code already tells the two captures apart.

For consistency, the same name replaces `permissions1` in the end-trip and start-trip activities. Those are separate private methods, so nothing crosses file boundaries. Both call sites here have to change together with the declaration, or the code will not compile. There is no behaviour to test beyond a clean build and a quick check that tapping each image still asks for the camera permission or opens capture.